When an action request with "do" set to "newUrl" or "newName" arrives without a "url" or "name" value, the handler throws instead of handling it gracefully. Such incomplete requests should be ignored quietly, so that one malformed message does not break request handling.

In ActionHandler, the value of "do" picks a branch. For "newUrl" it casts hashMap.get("url") to String, trims it, and posts an IndexedText with index 2 on the event bus. For "newName" it does the same with "name" and index 1. If the key is missing, get returns null and trim() throws a NullPointerException. That exception probably escapes the handler or lands in whatever catch surrounds this code, which still needs a look.

The smallest fix is to check each value for null before trimming and to post nothing when it is missing. An empty string would still be posted as before, and I'm leaving that behaviour alone. The cast would still fail if the value isn't a String, but that is outside this change. A test should send "newUrl" without "url" and "newName" without "name" and confirm that nothing is posted and nothing throws. A second case with the value present should still post the trimmed text with the right index.